When a push notification opens the main web view screen, the "opened" delivery metric is not reported reliably. If the notification also carries a data link, the open is counted twice. Any launch intent that has extras but no delivery ID or token still reports an "opened" event with missing values. Each notification open should produce exactly one "opened" event, and only when both the delivery ID and token are present.

In onCreate, MainWebViewActivity calls MetricEventTracker.track with MetricEvent.opened whenever the intent has any extras. It passes extras.getString("CIO-Delivery-ID") and "CIO-Delivery-Token" without checking them, so an unrelated intent with extras sends an event with null or empty IDs. Further down, another path reads the same two keys from intent.getExtras() and tracks opened again, but only when both are non-empty. That second path is probably reached when the intent carries data, so a notification with a link gets counted twice. The existing comment there already admits the two paths use different conditions.

I'll keep the later block as the single source of the metric when data is present. The onCreate call will fire only when getIntent().getData() is null and both IDs are non-empty, checked with TextUtils.isEmpty. I prefer this to dropping one block or adding a shared flag. It is local, and it keeps the no-data case covered, which I assume the later block does not handle. I still need to confirm that the later block actually runs whenever data is present; otherwise opens with data would go untracked. I'll update that block's comment to match. Tests should cover three cases. Extras with both IDs and no data should track once in onCreate. The same extras with data should track only in the later block. Extras missing or having an empty ID or token should track nothing.